The red-packet attachment and the other custom IM attachment beans refer to Gson through an unclear type name, `com.google.gson.d`, with a method `a`. This probably does not resolve against the Gson library, so these classes may not compile. Parsing should work through Gson's real public API, with behaviour unchanged.

Today `RedLuckyMoneyAttachment` handles the nested "userLevelVo" object in its parsing code. When the object is present, it re-serialises it with fastjson's `toJSONString` and passes the string to `new d().a(..., UserLevelVo.class)`. When it is absent, `userLevelVo` keeps its current value. The type `d` and its method `a` are unclear names. They are probably not part of Gson's public surface, and what Gson does offer for this is `Gson` and `fromJson(String, Class)`. So I'll switch the import and the call to those and leave the null check exactly as it is.

Fastjson's `toJavaObject` would avoid the round trip. I'm not using it, because it could map fields differently from Gson, and this fix should not change parsing behaviour. The same replacement applies to the other attachment beans that use `d`, such as the monster, music, lucky-money and multi-gift ones. A test should parse data containing "userLevelVo" and get a filled `UserLevelVo`. A second test should parse data without that key and confirm the field keeps its prior value.